The cart query for unauthorized users, FetchBasicCartForUnAuthorizedUsersQuery, implements an opaque interface whose members are single letters: a(), b(), c() and d(). Its writer and adapter types have equally unclear names. This makes it hard to see which method returns the operation id, which returns the document, which writes variables and which returns the response adapter. The class should implement the Apollo Query contract with its named members, like the other migrated operations, so it works with Apollo tooling and is readable. It must keep sending the same id, document and cartId variable.

Today the class implements l4.d0_2. c() returns a fixed hash string and d() returns ADAPTER.document(). b() takes a p4.g_2 writer and an l4.m_2 for custom scalar adapters, checks that the adapters argument is not null, and writes "cartId" through l4.c_2.a.toJson. a() builds an l4.x_2 around CartHolderAdapter.INSTANCE with false. The writer already exposes name() and the scalar adapter exposes toJson. That suggests these types line up with Apollo's JsonWriter, CustomScalarAdapters and Adapter, though I should confirm the assignments compile.

Sibling operations such as FetchCustomerOrdersQuery, AddBundleProductToCartMutation and UpdateCartItemsCustomOptionsMutation are moving to the Apollo apollo3 api. I'll do the same here rather than add a local wrapper around d0_2.

The class will implement Query and rename the methods to id(), document(), serializeVariables() and adapter(). serializeVariables will declare IOException, because JsonWriter.name can throw it. adapter() returns an ObjectAdapter built the same way as before, and the local holder that is read but unused becomes an Adapter. Query also requires rootField(). Like the mutation, which uses RootFields.mutation(), this class will return RootFields.query(). I need to check that RootFields.query() exists and resolves from this package. The HashCombiner import and the wg.q_2.n null check stay as they are.

Callers that still invoke a(), b(), c() or d() on this class, or that hold it as l4.d0_2, will need updating, and I still need to find them.

A test should pin down four things. id() returns the exact hash string. document() equals ADAPTER.document(). serializeVariables writes a single "cartId" entry with the given value. adapter() wraps CartHolderAdapter and is not a list adapter.